When the main screen loads, the app fetches only the H5 activity-process URL from the dictionary config service. The base URL for images is not fetched, so image paths returned by other APIs cannot be resolved against a server-configured base. The main screen should also load the image base URL from the same config source at startup. That way image hosts can be changed on the server without shipping a new app build.

Right now `initData` calls `getH5Url`, which builds a signed `QueryImageUrlRequestBean` with dict label "activity_process_url_test" and dict type "small_two_api_config". It posts the request and, on a successful response with status "0" and non-empty data, writes the first `getDictValue()` into `Constant.APP_BASE_H5_URL`. Otherwise it sets that field to an empty string. The image base URL lives in the same dictionary under the label "image_base_url", so I can use the same request with a different label.

Instead of copying the whole method, I'll make it take the label as a parameter and call it twice from `initData`. The label has to be final because the OkHttp callback captures it. In the response handler I'll pull the value into a local that defaults to empty, then choose the target field by label: "image_base_url" goes to `Constant.APP_BASE_IMAGE_URL`, anything else to `APP_BASE_H5_URL`. A failed lookup still clears the field it was meant for, just as the H5 path does now. `Constant` probably needs the new static field if it doesn't already have it; that still needs a look. The log tag stays "----getH5Url", so both calls will log under it. Also note that only the success callback is touched here, so what happens in the failure callback still needs checking.

The two requests run concurrently and each writes only its own field, so their order doesn't matter. Image-loading code that reads the field before the response arrives will see whatever it held before. A test should check that each label sets only its own constant, and that a non-"0" status or empty data leaves that constant empty.